The screens in the app each import ErrorLayout, ModelRenderer and CompositeRenderer from different packages, such as app.ui.error, app.ui.render, app.ui.model, render and renderbase. ModelRenderer is also untyped. This makes the view layer hard to follow and keeps the duplicate copies in use. The aim is for every screen, including this dashboard view, to use one shared ErrorLayout and one shared renderer abstraction that carries the model type. Rendering behaviour must not change.

This file builds its view as an extension on ErrorLayout from app.ui.error. It creates its renderer as an anonymous object that extends CompositeRenderer from app.ui.render and also implements the untyped ModelRenderer. That composite forwards each model to every child in the order the children were added. There are two children. The first submits items only when the list differs from previousItems. The second scrolls only when the position changes, so a repeat of 3 then 3 does not scroll again, but 3, null, 3 does. The other screens are moving to viewcontext.ErrorLayout, renderer.ModelRenderer and composite.CompositeRenderer. In that shared version ModelRenderer and CompositeRenderer are generic, so this file has to follow or it will not compile against them.

I am not redesigning the children. I only switch the imports and parameterise every declaration with Any. That covers the buildRenderer return type, the composite object, and both children. The render(model: Any) bodies, which cast the model, stay as they are, and the order of the children and their previous-value checks stay as they are too. Narrowing the type to the real state class is tempting, but it would mean changing the casts and the shape of the composite, which goes beyond this consolidation.

The other imports in this file, the layoutInflater from app.ui.inflater and bind from app.ui.value, still need a look to decide whether they also move. A test should check two things: that items are submitted before any scroll within a single render, and that scrolling still happens only when the position changes.